Some local variables in the pending negotiator have numbered names such as possibleTimeSlots2 and possibleTimeSlots3. These hold the meeting's own possible time slots, but the names make them look like copies of the scheduler's possibleTimeSlots that sits next to them. That makes the slot-filtering logic hard to follow and easy to get wrong when editing, for example by checking against the wrong vector. The variables should have names that say whose slots they hold and what they are for, with no change in behaviour. This is part of a wider cleanup of confusing names across the negotiators.

The code has three vectors with nearly the same name. In the method that builds the hack template, possibleTimeSlots3 holds m.getPossibleTimeSlots(). It is used to skip any entry in impossibleSlotList_ that is already possible for the meeting, so that slot is not added as "impossible". In the later method, possibleTimeSlots comes from schedulerTemplate and possibleTimeSlots2 comes from the meeting. Both feed Template.indexOf checks inside one condition, which counts a maybeSlot as newly possible when the scheduler has it and the meeting does not. With numbered names, a reader can't tell which vector is the scheduler's and which is the meeting's without tracing each one back to where it is assigned. The condition is exactly where a swap would go unnoticed.

I'll rename possibleTimeSlots3 to alreadyPossible, which matches the comment about slots "already possible for this meeting". I'll rename possibleTimeSlots2 to meetingPossibleSlots. I'm leaving possibleTimeSlots as it is, since the new names already mark the difference, and renaming it as well would widen the edit for little gain. The variables stay raw Vector types. Adding generics here, as in the bumping negotiator, is a separate change.

There is one subtle point. meetingPossibleSlots is reassigned from m.getPossibleTimeSlots() before the second loop over the scheduler's possibleTimeSlots. That refresh has to stay exactly where it is, because the first loop may have added slots to the meeting, and the second loop's `< 0` check must see them. I only rename the target of that assignment. I also need to find every use, so that no old name is left behind. Java scoping means a missed one would fail to compile rather than quietly refer to something else. I should probably also search the file for any other numbered leftovers.

This is a rename only, so no new test is needed. Any existing negotiation tests should pass unchanged. If I wanted to pin something down, it would be that a slot already in the meeting's possible list is neither marked impossible nor counted as newPossible again.